When a plan point is set to travel over its own time (a sloped point) and also switches to a new gas, the planner does not spend that time on the travel. The whole depth change should take the point's time, the gas switch should then take its own time on top, and nothing extra should be held. Otherwise the runtime and the decompression that depends on it are wrong.

The case is a DiveSegment with calculateRate set, meaning its time sets its travel rate, that also carries a new tank. In the case to pin down, the point follows 30 m for 20 minutes on air, and goes to 21 m over 10 minutes onto a 50 % nitrox tank. The ascent should last exactly the point's 600 s, and the switch should follow with its 180 s. Probably the current planning takes the switch time out of the point's time, giving a shorter and steeper ascent, or ascends at the default rate and fills the rest with a hold. Either way the raw segments and the point's elapsed time come out wrong. I'll make the sloped ascent use the full point time and place the switch after it, rather than spending the switch inside the point.

The test plans this dive with plan(false). It checks that rawSegments index 2 is a DiveSegment2 in ascent mode lasting 600 s. It also checks that the point's elapsed time minus the first point's is 780 s, so no hold is left over. Points that are not sloped, or sloped points without a gas switch, should keep their current timing, and I still need to confirm that.